The app crashes when a network request finishes after the user has left the screen that made it. The response handlers still use the fragment's child fragment manager and its activity. Late responses and failures should be dropped quietly, with no crash, on every screen that makes these calls.

In EducationDetailFragment, the Retrofit callback for saving education details starts both onResponse and onFailure by calling ProgressDialog.dismissLoader(childFragmentManager). onFailure then dereferences activity!!.window.decorView. If the user navigates away or the fragment is detached before the call returns, childFragmentManager throws because the fragment has no host, and activity!! hits a null. The anonymous callback holds the fragment and outlives its attachment, so the crash depends on timing.

The smallest fix is an early return on !isAdded at the top of both methods, before anything touches the fragment. Cancelling the Call in onDestroyView would be cleaner, but the WebServiceRequest helpers probably don't hand the Call back to the caller. When detached, the dismissed loader belongs to the gone fragment anyway, so skipping it is fine. The same guard goes into the sibling fragments and the standalone callback classes, through fragment.isAdded. A test should detach the fragment, then deliver a response and a failure, and check that nothing throws.